Launcher items saved to the database don't reload correctly. For app and shortcut categories, the stored data can't be parsed back by the loader, which expects a span, a value and the component key. Groups also lose their icon shape and, for cover-shaped groups, their height. Saved layouts should survive a round trip through the database unchanged.

Today insertItem writes only launcherItem.getComponentKey() into "data" for categories 0 and 1. The reading switch, which has to mirror insertItem, splits that column on '#' and indexes three parts: span, value, component key. A row written by insertItem therefore throws on load unless the key happens to contain two '#' separators. The existing comment already admits this. The fix belongs on the write side. LauncherHelper.buildItemKey probably produces exactly the "span#value#componentKey" form the reader expects, so I use it rather than changing the parser or concatenating fields by hand here. I still need to check that its output matches the reader's field order.

For groups (category 2), the child ids are joined with '#' starting from an empty string. I prefix them with the iconShape and, when the shape is IconShape.COVER, the spanHeight, or 0 otherwise. The group branch of the reader probably needs to skip these two leading fields, and that still needs a look. Tests should cover the round trip for an app, a cover group, a non-cover group, and a group with a null child, which must still be skipped.